The account code still imports its helpers from the old `com.rd.common` and `com.rd.utils` packages. Those classes now live in `com.rd.http` and `com.rd.util`, and the expiry time helper has been renamed. The third-party binding code needs to follow these moves so it compiles against the reorganised packages. It also has to keep sending the same binding parameters.

ThirdPartyBinder builds its bind request with `NameValuePair` from `com.rd.common`, and it logs and formats times with `LogUtil` and `TimeUtil` from `com.rd.utils`. It formats the platform token's expiry with `TimeUtil.formatTime(platform.getDb().getExpiresTime())` and sends the result as the "expired" parameter. The helper classes now sit in `com.rd.http` and `com.rd.util`. Sibling classes in `com.rd.user` are switching their imports to match, so this file will stop compiling if it is left alone. The expiry formatter is now called `formatExpiry`, so the call site has to use that name.

I only repoint the imports and rename the call. I leave the request logic alone: guid, select, token and expired are still assembled the same way. I should confirm that `formatExpiry` produces the same output format the server expects for "expired", since a silent change there would break binding. Other uses of the old packages probably remain elsewhere and still need a sweep. A test should check that the bind request still carries a correctly formatted expiry.